The automation-action screen for rule effects no longer builds. The shared action bar and navigator managers, the navigation activity, the view model and the accessory product-type helpers now offer property-style Kotlin APIs, and this fragment still calls them the old way. It also imports the wrong `navArgs`. I want the screen to compile against the current APIs and behave exactly as before. Back and close should still hand the current effect to the rule effect screen for T4 accessories and only pop for others. The ahead button should stay disabled until the view model enables it.

Today the fragment sets up the action bar and navigator with setter calls such as `setLeftIconRes`, `setShowBackIcon` and `setSelectedStep`. It registers the system back handler with `setBackAction { … }`. The `onBackPressed` branch decides T4 versus other accessories by calling `Accessory.ProductType.isT4Accessory(accessoryProductType)`. It reads `viewModel.automation` and `viewModel.getAutomationTypeUseCase` as fields when it builds the adapter. It passes `account =` to `loadAccessoryAutomationOutputList`. Its two effect-device getters are typed as non-null `EffectDevice`. The sibling fragments are moving to the same new shapes, so I treat these as mechanical API updates and not as a behaviour change.

The cause is the mismatch with the code this fragment depends on. The managers now expose mutable properties, so I assign `leftIconRes`, `titleRes`, `showBackIcon`, `showAheadIcon`, `backButtonRes`, `aheadButtonRes`, `enableBackButton`, `enableAheadButton` and `selectedStep` directly, and `backAction` becomes an assignable lambda. `isT4Accessory` is now an extension on `Accessory.ProductType?` declared inside its companion, called on the possibly-null receiver, so I need the companion import. The view model's parameter is called `username`, and it offers `getAutomation()` and `getGetAutomationTypeUseCase()` as functions. The name of that last one is awkward, but it is what the view model exposes, so I call it as is and don't rename it from here. The `navArgs` import is wrong as well. The fragment delegate lives in `androidx.navigation.fragment`, and the bare `androidx.navigation.navArgs` is the Activity one.

I considered wrapping the old setter names in local helpers to keep the diff small. That would leave this screen different from its siblings, which now assign properties, so I follow their pattern. For nullability, I can't force `!!` on the device getters. `getCurrentEffectDevice()` and `updateCurrentDevice()` now probably return `EffectDevice?`, so the fragment's getters become nullable as well. The places that use them put the value into `bundleOf("NEW_EFFECT" to …)`, and a null value is allowed in a bundle. A missing device is then passed on and not turned into a crash. I should still check that `ruleEffectFragment` handles a null `NEW_EFFECT`.

There are a few edge cases. The comment on `currentEffectDeviceUpdated` still holds: every read triggers `updateCurrentDevice()`, so only the forward path should read it, and back or close must keep using `currentEffectDevice`. When `accessoryProductType` is null, the extension has to return false so that back just pops. That is probably how it is written, but I should confirm. `getAutomation()?.cloudId.toIntOrZero()` keeps the fallback to zero when there is no automation. The adapter must still be created before `setObservers`, because `updateList` touches the lateinit adapter.

Other callers need the same treatment. `RuleEffectAutomationFragment`, `DeviceConditionEventFragment`, `DeviceConditionParameterFragment` and probably more screens that use the managers and `navigationActivity` move over in the same way. Any remaining `getNavigationActivity()` or `setEnableAheadButton` calls elsewhere in the project still need a look.

A test should pin down the following. The ahead button starts disabled and follows `isButtonEnabled()`. On back, a T4 product type calls `closeNavigationWithResult` with `R.id.ruleEffectFragment` and a bundle holding `NEW_EFFECT` equal to the current, non-updated device. A non-T4 or null product type only pops. The system back action goes through the same handler. The output list is loaded with the `username`, `homeId` and `automationId` taken from the arguments.